When the import completion animation is triggered more than once, earlier end listeners stay attached. The next run then fires stale callbacks, which can open the results screen twice or finish unexpectedly. Delayed work can also still run after the activity is destroyed. Each completion should act exactly once, and nothing should fire after teardown.

Right now `playCompletionAnimation` swaps the loop for the checkmark and sets the repeat count to 0 so `onAnimationEnd` fires. Then it adds a new `Animator.AnimatorListener` to `mintImportAnimation`. The doc comment even says each call adds one more listener. So a second call, say with a different `loadErrorScreen` value, leaves the first listener in place. When the animation ends, both listeners run. One might open the results screen while another only finishes. Clearing the view's listeners before adding the new one makes the latest call win. That is simpler than tracking a single listener field and removing just that one. I need to check that nothing else in the class registers animator listeners on this view that the clear would drop. Separately, the `handler` can hold posted runnables past teardown. An `onDestroy` override that calls `removeCallbacksAndMessages(null)` before `super` stops them from touching a dead activity.

A test should call `playCompletionAnimation` twice and end the animation. It should assert a single outcome that matches the last argument. It should also check that destroying the activity leaves no pending handler callbacks.